Several coroutine bodies, including AlarmEffect, rethrow a failed resume result through a helper that lives in the gacha screens UI code. That ties unrelated analytics, home and text code to a gacha UI file. They should use Kotlin's standard result check instead.

In AlarmEffect.invokeSuspend the first step is GachaScreensKt.throwIfFailed(obj), and only then is the ViewMembershipPageEvent with MembershipEntryPoint.ALARM dispatched. The comment there relies on that order: no view is recorded unless the check returns normally. The same call appears in MessageEventSender, ClearCoinsCoroutine, DestinationNavigator, StateValueUpdater, ProductSelectEffect, EventCollector and others. So every one of these coroutine bodies imports app.ui.gacha for what is really a standard result check. kotlin.ResultKt.throwOnFailure already does this job, so I call it directly rather than moving the helper into some shared package.

The call stays first in each body, so an event still goes out only when the check passes. Where a class already has a clashing import, I write the fully qualified name instead. After the switch, the gacha helper may have no callers left, which still needs a check. A test should pin down that a failed result passed to invokeSuspend throws and sends no tracking event, and that a normal result sends exactly one.